Several small defects in the map view keep adding up. Turning location display on again leaves the old location service running beside the new one. After all layers are removed, the Bing logo logic and the marker layer both go stale, so markers silently stop showing. Detaching a view that never got a surface crashes. The logo image stream is never closed. A fling moves the map further than the gesture should. Animated rotation can take the long way round when the angle decreases by more than 180 degrees. Each of these should behave correctly.

When the location command carries a flag of 1, the code assigns a fresh LocationService to this.locationService without touching the one already there. The comment says it replaces the old one, but nothing releases it, so it probably keeps its listeners and updates alive. I'll call release() on the existing instance before creating the new one. Releasing is more thorough than calling stop(), which is what onDetachedFromWindow uses. The null check handles the first start.

updateEsriLogo returns early for both a null layer array and an empty one. The comment says that in the empty case removeAll hides the Bing logo directly. That leaves two places deciding the logo state, and I'd rather keep that logic in one place. If I return only when getLayers() is null, an empty array runs through the search, finds nothing, and the normal not-found path settles the logo. Null still means there is no surface, so it keeps the early return. The marker code has a related problem. It creates markerLayer only when the field is null, but after the layers are cleared the field still points to a layer that is no longer on the surface. I'll also rebuild it when mapSurface.layers.indexOf(markerLayer) is negative. Otherwise markers get added to an orphaned layer and never appear.

onDetachedFromWindow iterates mapSurface.layers straight after super.onDetachedFromWindow(). If the view is detached before a surface exists, that loop throws. I'll return right after the super call when mapSurface is null, and keep the locationService.stop() above it. In the logo loader, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding and ignore the IOException, which needs the java.io.IOException import. I'm leaving the rest of that method's flow as it is.

The fling step updates the callout and then calls mapSurface.pan(-ktime * velX, -ktime * velY). That call probably moves the map a second time on top of the movement already applied in that step, which would explain the overshoot. I'll drop it, but I still need to check that the surface is really moved elsewhere during a fling, so that flings don't stop moving altogether. For rotation, the existing normalisation only folds deltas above 180. A move from 350 to 10 gives -340 and spins nearly a full turn. Adding the mirror case, below -180 add 360, keeps every delta within the range from -180 to 180.

Tests should cover these cases. Starting location twice should leave exactly one active service and release the first. After removing all layers, adding a marker should create a layer that is on the surface again. Detaching a view with no surface must not throw. A fling should move the map by the intended amount only once. Rotation from 10 to 350 should pass through 0, and rotation from 350 to 10 should pass through 0 in the opposite direction. A map with no layers should leave the Bing logo in the not-found state.